The factory classes for DefaultProviderModule's companion bindings in io.mpos.shared.provider, such as the one that supplies OfflineTransactionStore through provideReceiptFactory, refer to the injection runtime through unclear single-letter types: c_2, e_2 and a_2 from packages xk and yp. This makes them hard to read and ties them to those names instead of the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should be expressed against the standard injection types, with unchanged behaviour, including the existing non-null check and its message.

Today the receipt factory class implements c_2<OfflineTransactionStore>. It holds an a_2<DefaultProvider>, which both the constructor and the static create accept. The static provideReceiptFactory passes the companion's result through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message and from how the class uses these types, c_2 probably plays the role of Dagger's Factory, a_2 of a javax.inject Provider, and e_2.c of Preconditions.checkNotNull. I still need to confirm that e_2.c really throws on null with that message before relying on it.

I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor, create, and the null check move to those types, and the message text stays exactly as it is. I am not adding an adapter between the old and new types, because these factories exist only to plug into the component. Keeping two parallel abstractions would just preserve the confusion.

The same edit has to land in every sibling factory: StorageManager, WhitelistCache, OnlineConfiguration, OfflineConfiguration, AccessoryProcessor2, and probably more. Otherwise the component will mix Provider types and fail to compile. Callers of create probably pass Provider instances already, but the component and module wiring still need a look.

A test should check that get() delegates to DefaultProviderModule.Companion.provideReceiptFactory on every call without caching. It should also check that a null result throws, carrying that same message.